UserProfileViewModel no longer compiles against the current shared APIs. The in-app popup slug is now set as a property rather than through a setter. The API call callbacks now take the error handler under a different name. The view model's entry-ticket count is an integer, while the stored preference is a string. The profile screen should build again and behave as it did before.

Right now, when a profile opens, the view model calls InAppPopupViewModel.setSlug with "other_profile__enter" for another user's profile and "user_profile__enter" for the session user. The two network callbacks, the user lookup and the balance fetch, pass their error handler as onFailure. The balance handler also copies prefs.entryTickets, a string, straight into vm.userEntryTickets. The other screens are already moving to assigning InAppPopupViewModel.slug directly. The call sites I can see all use that form, so I'll switch both slug calls the same way and keep the slug strings exactly as they are. I'll rename the callback parameter to onError in both places. The error bodies stay untouched, including the check for "user matching query does not exists".

The entry tickets need a conversion. prefs.entryTickets is built with toString() from it.data.entryTickets, so it should parse. I'll still use toIntOrNull() with a fallback of 0 rather than toInt(), so a malformed or empty preference can't throw inside the callback. A test should check that a numeric ticket string comes through as the same integer, that a non-numeric string gives 0, and that the correct slug is set for own versus other profiles.